Nothing checks how a result's plotter picks the callbacks that belong to a time interval. That selection feeds the plots, so a mistake there would quietly show wrong or foreign callbacks. I want a persistence test that saves callbacks with known start and end times. It should confirm that only callbacks of the same result that overlap the interval come back. Callbacks that merely touch the interval's edges, or that belong to another result, must not. Setting up results and callbacks in these tests should also take less repeated code.

In the persistence tests, the host-deletion test builds its `Result` and `CallBack` inline. It creates a bare `Result`, inserts it and calls `willStart`. It then creates a `CallBack`, inserts it and wires both sides of the relationship by hand. The callback gets no start or end time and the result gets no `TestPlayback`. That was enough for that test. The interval query through `result.testResultPlotter().callbacksForInterval(...)` needs callbacks with real times, several of them, spread over more than one result, and writing all that out inline each time would bury the intent.

I'll move the setup into two static helpers. `newResult` builds a result the way `TestPlayback.startTestInSession` does: it attaches a fresh `TestPlayback` through `addObjectToBothSidesOfRelationshipWithKey`, calls `willStart` and inserts it. That keeps the fixture close to what the application produces, and the plotter probably expects a playback behind the result. `newCallBack` mirrors how `DirectAction` records a controller's callback. It sets start and end as `BigDecimal` values, inserts the callback and links it to its result from both sides. The host-deletion test then uses these helpers with times 1000 to 2000. Its assertions about host and test cases do not depend on times, so its meaning stays the same.

The new test pins down what counts as overlapping for the interval 3000 to 4000. One callback lies fully inside, at 3200 to 3800. One spans across the whole interval, at 1000 to 9000. Both must be returned. One callback ends exactly at 3000 and another starts exactly at 4000, and both must be excluded, so the test fixes strict comparisons at the edges. A callback at 1000 to 2000 is fully before the interval and must stay out. A second result gets a callback at 3200 to 3800, matching the inside one, so only the result restriction can exclude it.

I save with `session.tryToSaveChanges()` first, so the query runs against persisted data rather than just objects in the editing context. I compare the results as a set, because the order the plotter returns is not something I want to fix.